ResponseHandler, along with several other callbacks such as the network binding callback, audio focus listener and device callbacks, holds its result target as an opaque type (k7.t_2, cast to k7.s_2) and calls single-letter methods W and c on it. This makes it unclear that these callbacks feed a coroutine producer channel, and it hides what "W" and "c" really do. The callbacks should use the standard kotlinx coroutines channel producer API directly, with the same observable behaviour: emit a value when there is one, then close, or close with an error.

Today ResponseHandler stores its scope as k7.t_2 and casts it to k7.s_2 on every use. In cases 0, 1 and the default case it calls W(null) and returns Unit. In case 2 it calls W(new NullPointerException()) when the CommonResp is null or not successful. Otherwise it calls c(commonResp) and then W(null). From how these calls pair up across the callbacks, c looks like "send an element" and W looks like "close, optionally with a cause". That is the contract of a ProducerScope channel. The opaque names are the real problem, because nobody can reason about buffering or failure from W and c.

I am retyping the field and constructor parameter as kotlinx.coroutines.channels.ProducerScope. W becomes close(cause), and c becomes ChannelsKt.trySendBlocking(scope, value). I considered trySend, which is non-blocking, but c is called from plain callbacks outside a coroutine. trySendBlocking waits for buffer space instead of dropping the value, so it is the closer match for a send that should deliver. The branch structure, the null-or-unsuccessful check and the Unit return all stay unchanged.

Because the constructor signature changes, every place that builds a ResponseHandler has to pass a ProducerScope. The same retyping applies to NetworkBindingCallback, AudioFocusListener, DeviceCallback, ConnectionResultHandler and probably other holders of k7.t_2, which still need a look. A test should pin down three things. A successful response is emitted once and then the channel closes normally. A null or failed response closes the channel with a NullPointerException and emits nothing. The other classIds close without emitting.